When a lesson is played from a course's lesson list, the player does not treat that course's lessons as its queue. As a result, next and previous do not step through the course's lessons. Playing a lesson, or using play all, from the course screen should make the loaded lessons of that course the play list, so navigation stays within the course.

In CourseDetailCourseFragment, playAudio(position) starts playback. A position of -1 means play all, which starts from the first loaded row. That row is the first row of page curPage, not necessarily lesson 1. Nothing here tells the player which list it is playing from, so next and previous have no course context. The fix is to hand the player manager the adapter's current courses at the top of playAudio, before either branch runs, using AudioPlayerManager.getInstance().setAudioList. I pass a new ArrayList copy of courseAdapter.getCourses() rather than the adapter's own list. That way a later refresh or load-more that changes the adapter data doesn't silently change the queue mid-playback. The catch is that the queue only contains what is loaded, so lessons on pages not yet fetched are not reachable by next. I accept that for now. I should still check whether getCourses returns the type setAudioList expects.

Other code is moving alongside this. The manager now lives in app.player, so I import it from there. setSwipeEnabled becomes setSwipeBackEnabled, and JsonUtils.getStringField becomes getString for the count parse, matching the other screens. A test should tap a middle lesson and confirm that next and previous move to its neighbours in the loaded list. It should also confirm the queue is unaffected when load-more appends rows after playback starts.